The top-toast animation in SearchComicFragment calls ViewAnimator through single-letter methods (c, r, a, D) that say nothing about what they do. The neighbouring screens are being moved to the library's readable API. This screen should match them without changing the toast's behaviour.

Right now, showing the top toast makes mRlTopToast visible and chains ViewAnimator.c(...).r().a(1000L).D(), then attaches an AnimationListener.Stop. Inside onStop it runs a second chain, c(...).d().a(1000L).D(). Reading that against the version CategoryActivity is moving to, c is animate, r is fadeIn, a(long) is duration, D is start, a(listener) is onStop, and d is fadeOut. So the toast fades in over 1000 ms and, once that finishes, fades out over 1000 ms. The listener being overloaded on a is part of why the chain is hard to follow.

I'll swap each call for its named counterpart and keep the 1000 ms durations and the fade-in-then-fade-out order. The imports of AnimationListener and ViewAnimator already exist, so nothing else in this file needs to change. The refresh-layout calls in other screens are also moving to their named forms, so I should probably check whether this fragment has similar SmartRefreshLayout calls. For a check, confirm the toast still appears and then fades out after the fade-in completes.